The test helpers that find the dialog that is showing and follow the app to the next screen it starts sit in Taps, while most screen helpers live in Screens. Tests mix both classes for the same kind of work. Move these helpers into Screens so the tests use one consistent entry point.

Taps.dialog() returns the decor view of ShadowDialog's latest dialog and throws an AssertionError if no dialog is showing. Taps.next() waits with until() for a started activity. If none appears, it fails with the last toast and dialog texts, and otherwise it returns Screens.follow(Duration.ZERO). Screens already holds the related helpers, namely view, tap, follow, toast, texts and find, so these two are in the wrong class. I'll delete them from Taps and provide them as Screens.dialog() and Screens.next(), with the same behaviour and the same failure messages.

Every caller has to be updated. That covers the picker, help, settings, my-center, QR-invite, account, about and points tests, plus Taps' own wheel-picker helper, which calls dialog() internally. Taps.dialogShows stays in Taps for now. Screens.next() probably still depends on a polling helper like until(), so I need to check what Screens can reach. The existing tests serve as the regression check.